The action that saves an outline's mesh into the library still reads the outline's old fields and logs to the old library registry. The outline model and usage tracking have moved on, so this path should use the current fields and record its usage event like the other library actions.

Right now the runner's library case builds the item with LibStore.create(o.author, editMesh, this.scale, o.tags, o.title), keeps only the returned id, and appends a LibraryEntry("lib", id) to LibraryRegistry.entries. The Outline fields it reads are probably no longer the right ones: the card code now reads o.title, o.description, o.group, o.toEntryMap() and o.factory. So I map the item onto the fields Outline has now, o.title, o.values and o.id, keeping the mesh and scale slots as they are. I still need to check LibStore.create's parameter order so that each field lands in the intended slot. The comment above the call still talks about author, tags and title and needs a look too.

For tracking, ItemActionHandler already appends a LibEvent("lib", id) to Analytics.events. I do the same here rather than keep a second registry, so both paths feed one log. Each run still appends a new event, so running the runner twice records two events. A test should run it once and check that one item exists with the outline's title, values and id, and that one event has source "lib" and that item's id. A second run should add a second event.